Each time the accounts screen is recreated, for example on rotation, it registers another accounts change handler, and it never removes any of them. Handlers pile up in the shared static list, so one change fires the same work several times and destroyed screens stay in memory. Each screen should listen only while it is alive.

Right now AccountsActivity.onCreate calls Accounts.addChangeHandler with a fresh AccountsChangeHandler. Accounts keeps its handlers in a static list and offers no way to take one out. onDestroy already cleans up after the adapter through accountsAdapter.onDestroy(), but the change handler is left behind. Because it is an inner class, the handler probably keeps the dead activity reachable, and every old instance is still called on each notifyChange.

I'll keep the handler in a final field so the same instance can be passed to a new Accounts.removeChangeHandler in onDestroy. Creating a new handler at removal time would not work, since list removal goes by equality and that instance was never added. I'm putting the removal before super.onDestroy(), beside the adapter cleanup. DevicesActivity, AccountsFragment (in onDestroyView) and MainActivity's Accounts, Account and Pages handlers have the same problem and need the same fix. A test should recreate the activity several times and check that one notifyChange reaches exactly one live handler.